Every template class that pushes its settings onto a device instance marks that instance's compliance state with a bare literal 2, and comments only say "compliance state 2". A reader cannot tell from the code that 2 means "compliant", and the same magic number is repeated across many generated and hand-written templates. The call sites should state that meaning by name, so the code is readable and stays consistent, with no change in behaviour.

In this RRM intervals template, three places write the compliance state with setTemplateComplianceState(2). One is the copy-onto-target method, which also sets the template link. One is the reapply path, which casts the target to Dot11bRrmIntervals. One is the build-for-container path, which sets parent, device address and partition mask from the container, and the template link to this template. A comment in the first even points out that it writes "the same compliance state value" as the other two, which shows how much the literal depends on readers keeping track. The same pattern is in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCS and Wlan templates. I want all of them to refer to one named value on TemplateInstance rather than each keeping its own literal.

I'll use TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. It belongs to the instance type whose state it describes, and these classes already import TemplateInstance for reApplyTemplateToInstance. I need to check that its value really is 2, or stored and compared states would shift. Its type must also fit setTemplateComplianceState without a cast. I am leaving the provisionState literals, such as the `== 2` and `3` checks in EventDrivenRrmConfig, as they are. They belong to a separate field, and this task does not give them names. A simple test should apply and build an instance and assert that the compliance state equals the constant. That pins down the meaning and confirms the value did not change.